The parking-lot listener callbacks have vague names. onViewReset and onLotsChanged in this layer, and onLayerUpdated and onResume in the periphery list adapters, say nothing about which manager reply triggered them. Each callback should be named for the answer it reports, so implementers know when it fires.

NearbyParkingViewLayer implements LayerListener. Its empty onViewReset and its onLotsChanged, which posts icon and popup updates through activity.runOnUiThread, are the two callbacks ParkingLotManager uses after parsing a reply. The names don't say which reply. onViewReset sounds like a view lifecycle hook, and onLotsChanged could mean either request. The interface is now documented as two callbacks: one for the basic lot request (type 0) and one for the detailed request (type 15). I'm renaming them here to onParkingLotsUpdated and onParkingLotDetailsUpdated and keeping the bodies as they are. The runOnUiThread posting stays unchanged, since details can arrive off the UI thread.

The comment about applying availability before the next callback has to name onParkingLotDetailsUpdated too. Every other implementer has to rename in step, or @Override stops compiling. The periphery adapters already move their onLayerUpdated logic into onParkingLotsUpdated and leave onParkingLotDetailsUpdated empty. The call sites in ParkingLotManager probably need the same rename, so I still need to check them. A test should confirm that a type-0 reply calls onParkingLotsUpdated and a type-15 reply calls onParkingLotDetailsUpdated on registered listeners.